The create-pattern image listeners still write and check the theme model's old local-path fields and its old mode field. The model now keeps downloaded file locations and the theme kind under other names. Every listener should record each finished download in the model's current fields so the theme is still saved once its last required image arrives.

UnselectedPathListener.onSuccess stores the returned path in info.unselectedPath. It then checks that selectedPath, unselectedPath, backgroundPath and thumbnailPath are all non-empty. If they are, it hides progress, saves through the presenter and finishes the step. Whichever of the four image listeners completes last triggers the save. ThemeModel probably now names these fields selectedDownload, unselectedDownload, backgroundDownload and thumbnailDownload. So this listener has to write and read those fields, or it stops compiling or drifts from the data it saves. A compatibility setter on the model would also work, but then two sets of names would live on the model. A straight rename keeps one source of truth.

The same rename has to land in SelectedPathListener, ThumbnailPathListener, BackgroundPathListener, ButtonPathsListener and ThemeDownloader. In those places buttonPaths also becomes buttonDownload and mode becomes type. Any other readers of the old names, such as the presenter's save or lookup, still need a look. A test should set three of the four download fields, then fire this listener and check that save runs exactly once. It should also check that save does not run while any of the other three fields is still empty.